When a member signs out on a device with no usable browser, the logout screen throws instead of finishing, and the member is left signed in. The local session and saved user should still be cleared and the login screen shown.

Right now LogoutActivity warms up the browser for logout and then checks whether `browser` is null. If it is null, it throws ActivityNotFoundException straight away. That throw happens before the try block that builds the end-session URI, so the catch never runs. The activity crashes, and the stored user and auth state stay in place. Even when the catch does run, it only prints the stack trace and starts the login activity. The member's local credentials are never wiped, so a failed remote logout quietly keeps them signed in.

I'll move the null check inside the try so the missing browser goes through the same fallback as any other failure. In that catch I'll also call `saveUser(null)` on ApplicationInfosPreferences and replace the auth state with a fresh AuthState before going to login. A separate no-browser branch would repeat that cleanup, so I'm not adding one. The latch await between the two blocks still runs in the no-browser case. I should check that it cannot hang when there is no browser.

A test should sign in a member, launch logout with no browser available, and check three things: the login screen is started next, the current auth state is not authorized, and the saved user is null.